ContextMenuScope, along with several other Compose classes in the project, refers to the Compose runtime and Kotlin metadata through short, unclear names: the trace start and end hooks, the changed-flags helper, the composable-lambda factory, and the annotations on the class and its methods. Someone reading the class cannot tell which runtime calls it makes or what its annotations mean. I want these references to use the real Compose runtime and Kotlin names so the class reads as ordinary Compose code. Behaviour must stay exactly the same: the same group keys, skipping logic and item order.

ContextMenuScope holds a list of composable lambdas in `items`, adds to it through `item(...)`, clears it, and renders each entry in `content`. The logic of `content` is clear. It starts a restart group with key 1320309496 and collects the dirty bits. It skips unless `($dirty & 19) != 18` or the composer cannot skip. Otherwise it invokes every item with `scope` and `$dirty & 14`. At the end it registers an update scope that calls `content` again with `$changed | 1`. The runtime calls around this logic are hard to read, though. The trace guard is `nz0.c0()`, its start and end calls are `nz0.p0` and `nz0.o0`, the flags helper is `nY4.b`, and the lambda factory is `Uv0.c`. The annotations are `@LL5`, `@lP5`, `@Iv0` and `@Qv0`.

From how each one is used, the mapping is fairly clear. `nz0.p0` takes a key, the dirty flags, -1 and a "Content (ContextMenuUi.android.kt:233)" string, which is the signature of `ComposerKt.traceEventStart`. The guard around it must then be `isTraceInProgress`, and the paired no-argument call must be `traceEventEnd`. `nY4.b($changed | 1)` in the restart lambda matches `RecomposeScopeImplKt.updateChangedFlags`. `Uv0.c(key, true, lambda)` matches `ComposableLambdaKt.composableLambdaInstance`. The annotation carrying the SMAP string is `SourceDebugExtension`, and the one with `parameters = 1` is `StabilityInferred`. The marker on `content` is `@Composable`, and the one whose `scheme` names UiComposable is `ComposableInferredTarget`.

I will replace each name in place and add the matching imports. I will not restructure the method, for example by collapsing the dirty-bit handling or rewriting the loop in a more idiomatic form. The point is readability with identical behaviour. Every literal therefore stays as it is: the group key 1320309496, the lambda key 262103052 (which the comment ties to the key that ContextMenuItemContent reports in its trace), the masks 19, 18 and 14, the SMAP text, the `parameters = 1` value and the scheme string. The nullability-style markers `@hV3` and `@tY3`, and the types `LK5`, `CH0` and `po0`, are used throughout the wider project. Renaming them belongs in a separate pass, so I am leaving them alone for now.

The same renaming is needed elsewhere for consistency. BoxWithConstraintsKt, PageIndicatorItemKt and CasinoErrorScreenKt use the same short names for the trace hooks, the lambda factory and the annotations. Those files also need `UiComposable` and `ComposableTarget` for the `@hw6` and `@vy0(applier = ...)` markers. Some files import `ComposerKt`. Others call it fully qualified, probably to avoid a clash with another `ComposerKt` on the classpath, so I need to check each file's imports before choosing a style. Any remaining users of these short names in files I have not touched still need a search.

The edge cases are mostly about pairing and flags. `traceEventStart` and `traceEventEnd` must stay under the same guard, with nothing between them that could return early. Otherwise a trace section could be left open. The restart lambda must still OR in bit 0 before calling `updateChangedFlags`, so that the force-recompose behaviour stays the same. `item(...)` must keep passing `true` as the tracked argument to the lambda factory.

A test should pin down that rendering order matches insertion order. It should also check that `clear` empties the list, that `content` skips when both parameters are unchanged and the composer can skip, and that it recomposes when a restart scope fires. It should check that trace events are balanced while a trace is in progress. A compile-level check that `@Composable` and `@StabilityInferred` resolve to the real runtime annotations would catch a wrong mapping early.